In the organization-build report details screen, three of the yes/no dropdown popups are held in fields called budgetPopWindow0, budgetPopWindow1 and budgetPopWindow2. They have nothing to do with the budget field. They drive the topic, talent-pool and website selectors. The numbered names make it hard to see which popup belongs to which selector, and it is easy to wire the wrong one when editing. Please rename these fields so each name says which selector it serves. Behaviour must not change: each selector keeps its current options, width and selection handling.

The activity builds several CustomListPopupWindow instances, each holding the same two ContentData options, 0 for "否" and 1 for "是". budgetPopWindow feeds tvSelectBudget. budgetPopWindow0 writes the chosen text and type into D030, budgetPopWindow1 into D031, and budgetPopWindow2 into D032. In the click handler, R.id.tv_build_topic opens budgetPopWindow0, tv_build_talent_pool opens budgetPopWindow1, and tv_build_web opens budgetPopWindow2. The numeric suffixes imply these are variants of the budget popup, but they are not. The only place the real meaning shows is the switch over view ids.

I'll name each field after the view id that opens it: topicPopWindow, talentPoolPopWindow and webPopWindow. budgetPopWindow and parentPopWindow already say what they are for, so they keep their names. I could have named the fields after D030, D031 and D032 instead. But those are opaque codes, and the view ids are the clearest statement of purpose in this code, so the ids are the better source.

Each field is used in five places. First, the field declaration. Second, the construction in the setup block. Third, the setOnMenuItemClickListener registration, where the listener also calls dismiss on the same field. Fourth, the onGlobalLayout callback that sizes each popup to its target's measured width, and fifth, the showAsDropDown call in the click switch. All of these must be renamed together. The dismiss calls inside the anonymous listeners matter most. If one were missed, the code would still compile only while the old name existed, and since the old name goes away, a miss shows up as a compile error rather than a silent bug. The pairings must stay exactly as they are: topic with D030, talent pool with D031, web with D032. That holds for both the setText/setTag target and the width source.

The fields are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing in case anything reflects over or logs them. I'm not changing the duplicated construction of three identical yes/no lists. Folding them into a helper would be a reasonable follow-up, but it goes beyond a naming fix and would make this change harder to review.

There are no real edge cases, because this is a pure rename. Initialization order, listener behaviour, width measurement and dropdown anchoring all stay the same. The one thing to keep is that the width assignment inside onGlobalLayout still runs after the listener removes itself, and the rename leaves that untouched.

For verification, a UI or instrumentation test should tap each of tv_build_topic, tv_build_talent_pool and tv_build_web, pick "是", and assert that the matching D030, D031 or D032 shows "是" with tag 1. It should also confirm the other two fields are unchanged. That pins down the pairing, which is the one thing a rename could break. A check that each popup's width matches its target's measured width after layout would also guard the onGlobalLayout wiring.